The tour planner fragment's view-creation hooks have the unclear names `b1` and `w1`, so the host probably never calls them. The screen may not inflate through the normal lifecycle, and navigation to the dashboard fails for lack of a nav controller. These hooks should run as standard Android fragment lifecycle callbacks.

Right now `MidaLorFragment` inflates `fragment_tour_planner` through data binding in a method called `b1`. It looks up `navController` from `my_nav_host_fragment` in `w1`, which also calls `super.w1`. The comment there says dashboard navigation depends on that lookup having run. I can't tell where these names come from, but the fragment framework invokes `onCreateView` and `onViewCreated`. So the binding and nav controller setup probably never happen at the right point, and `navController` can stay null when a click tries to navigate. The fix is to give both methods the standard names and signatures and to chain the super call to `onViewCreated`, while keeping their bodies unchanged. Adding a bridge method that forwards from the lifecycle callbacks to `b1`/`w1` would only keep the odd names alive.

The same rename has to be applied across the other fragments that extend `BaseFragment`, and `BaseFragment` itself still needs a look so the `@Override` annotations resolve. `binding.o()` also has an unclear name and deserves a check. A test should pin down two things after the fragment reaches the view-created state: the root view is returned and `navController` is non-null, so dashboard navigation works.